The Cart model gives the total and the tax only as display strings or raw cent longs. Callers that need an exact decimal amount, for example to format it or do arithmetic, have to convert the cents themselves. I want Cart to provide the total and the tax as BigDecimal, converted the same way as the rest of the app.

Cart keeps money twice, as "$"-prefixed display strings and as cents. getTotalCents returns totalCents and getTaxCents returns taxCents, both longs. Nothing returns a decimal value, so any consumer that wants dollars as a BigDecimal has to divide by 100 inline. That risks scale and rounding that differ from the other code. The project already has PriceConverter in the unnamed package, which the shop item card uses for formatting. It probably also knows how to turn cents into a BigDecimal. I would rather go through PriceConverter.INSTANCE.toBigDecimal than write my own division in Cart, so the conversion rule lives in one place.

I'll add a BigDecimal getter next to getTotalCents and another next to getTaxCents, and import BigDecimal and PriceConverter. The existing cent and string getters and setters stay as they are. These getters are derived from the cent fields, so nothing new needs to go into the Parcelable handling. A test should build a Cart with known cents, including zero and an odd value like 1999. It should check that each getter equals the expected BigDecimal, including its scale.